The error-logging calls in CallBlockService call toString() on the result of SimpleDateFormat.format, which is already a String. The redundant call adds noise and draws static-analysis warnings. Tidy these log statements so they read cleanly, with log output unchanged.

In three catch blocks of CallBlockService, the error path builds a timestamp with new SimpleDateFormat("HH:mm:ss dd-MM-yyyy").format(date) and then appends .toString() before concatenating it into the "Error 002" or "Error 001" message passed to AppState.appendLog. SimpleDateFormat.format(Date) already returns a String, so calling toString() on it does nothing. It only clutters the line and trips lint checks for redundant calls.

The simplest fix is to drop the trailing toString() at each of the three sites and leave everything else alone. The pattern and the message prefixes stay the same, and so does the call to printStackTrace. I could pull the repeated timestamp formatting into a helper, but that is a bigger refactor than this cleanup needs. There is no behavioural change and no null risk, since format does not return null for a valid Date. A test would only need to confirm that the logged text keeps the same prefix-plus-timestamp shape.